Several kinds of parent notifications that arrive through the push path are not handled the way their types call for. A Chrome website request should post on the website-requests channel with approve and decline buttons, and approving should open the Chrome action screen with the child, the resource and the request state. A geofence alert should use the geofence channel and open that child's location map. A high-urgency alert should post on the "other" channel. Cache invalidations, Play content requests and orchestration updates should never be shown to the parent, and their threads should be marked dismissed.

Today nine notification types in `PayloadData` are fields with placeholder types: `alphaNotification`, `betaNotification`, `gammaNotification` and so on through `iotaNotification`. `ChimeThreadPayloads` checks those fields in a fixed order and returns `ConfigSource.of(...)` for the first one that is not a default instance. That result is the class of the field, such as `AlphaNotification.class`. The registries in `AccountComponent` that choose click-intent providers and handlers are keyed on other classes: `ChromePayload`, `HighUrgencyPayload`, `GeofencePayload`, `TransparencyPayload`, `DecisionPayload` and `CacheInvalidationPayload`. So the class that classification returns probably never matches a registry key. That would explain the symptoms. Website requests get no actions and no Chrome click provider. Geofence and high-urgency alerts do not reach the resolvers that hold their channel and destination. Cache invalidations are not swallowed by their handler.

The fix is to make one class carry each notification type from start to finish. Each `PayloadData` field should have the message type that its handlers already read, and that same message also sits under `permissionInfo`. That gives `chromeRequest` as `PermissionResource`, `appInstall` as `AppDetails` and `freshLocation` as `LocationInfo`. It gives `highUrgency` as `HighUrgencyInfo`, `geofence` as `GeofenceInfo`, `transparency` as `InfoMessage`, `playContentRequest` as `PlayContentRequestPayload` and `orchestration` as `BadgeInfo`. The separate `cacheInvalidation` field moves up into this group. Classification and the `AccountComponent` map keys then use the same classes.

I could instead leave the placeholder fields alone and add a translation table from placeholder class to registry class. That keeps two names for every type, and the next type added would need an entry in three places. Typing the fields directly keeps classification, intent providers and handlers in agreement, and the compiler flags any entry that is missed.

The order of checks in `ChimeThreadPayloads` has to stay the same. Its own comment says the first non-default message wins and that reordering changes the classification. I will rename only inside each branch. Default instances matter too: every branch treats a null field as the default instance, so a payload that sets nothing still falls through. The `AppDetails` branch compares against `AppDetails.DEFAULT` and not `DEFAULT_INSTANCE`, so I need to check that name. The remaining entries in the 15-entry handler map and the other renamed fields also still need a look, so that no placeholder class is left as a key.

The tests have to prove routing from start to finish through `ReceiverHandlers` and the notification server, not just that the code compiles. For a website request, I build `NotificationExtras` with an originator, `chromeRequest` and a matching `permissionInfo` with presence bits set. The test checks that the notification lands on `WEBSITE_REQUESTS_CHANNEL_ID` with two actions. Sending the second action's intent should start `ChromeNotificationActionActivity` with the originator id, the resource id and a request state of 2 in its extras. That activity should finish right after create. For a geofence payload, the test checks `LOCATION_ALERT_GEOFENCE_CHANNEL_ID`, and that the content intent's data is the child's `/member/oid-1/location/map` path. A high-urgency payload should land on `OTHER_CHANNEL_ID`.

The silent types need their own case. A cache invalidation, a Play request and an orchestration badge are sent as three threads. The test expects nothing shown and each thread left in `STATE_DISMISSED`. Two small helpers keep these readable: one reads the first active notification, and the other fires a pending intent, idles the main looper and returns the next started activity.